When a cloud backup or restore fails, the app can still tell the user it worked. A restore that cannot write the local database, or a backup whose Drive search fails, should report the failure message, so nobody trusts a backup that does not exist.

The backup screen's cloud path probably swallows errors somewhere in restore and in the Drive lookup, so the outcome text falls through to success. The restore path has to write over the local database file. The backup path has to search Drive for existing files. Either step can fail without the user seeing it. I want both failures to carry through to the result the activity shows: restore_fail on a failed restore, backup_fail on a failed backup. Then no step can claim success after an exception or a failed file operation. The fix belongs in the cloud code itself. It should not be a special case in the activity, because any caller could hit the same silent failure.

The test drives BackUpActivity through its cloud helper with GET_ACCOUNTS granted and an account email set. It first runs a clean backup. It then breaks restore by replacing the MYBabyWEX.db path with a directory. It breaks the Drive search by creating a directory named broken.p under the fake gdrive folder for that account. Each failure must surface its own message.